The shared base classes and helpers used by our activities have been consolidated into a single `app.base` package, with several hooks and helpers renamed along the way. The old `lib.frame` package is being retired, and the one-to-one red packet screen still depends on it and its old method names. It has to build against the consolidated base again. Behaviour must not change: immersive status bar, no top bar, the same red packet request and toast, and the same jump to the payment screen on success. That way it stays consistent with the group red packet screen and the others being moved.

Right now `ChatSendPersonRedPackageActivity` extends `BaseActivity` from `lib.frame.ui.activity` and takes `ErrorHandler` and `NumberUtils` from `lib.frame.util`. It opts into the immersive layout by overriding `isImmersive()`. It clears the header through `getTopViewManager().getTopView()` and shows its status-bar spacer based on `isImmersiveSupported()`. It registers the red packet call with `addRequestCall` under the key "addRedPacketRecordInfo", toasts the server message with `showToastText`, and routes failures to `ErrorHandler.handleFailure`. The consolidated base exposes the same ideas under different names: `isImmersiveStatusBar`, `getTopLayout`, `isTranslucentStatus`, `addRequestCallToMap`, `showToast` and `handleError`. The group red packet activity is moving to exactly these names, so this screen should match it.

I could keep a thin adapter in the old package that forwards to the new names. But the sibling screens are being ported directly to `app.base`, so a shim would only keep a dead package alive. A straight rename is clearer. The `@Override` on the immersive hook is useful here. If I forget to rename `isImmersive`, the compiler refuses it, and the screen does not quietly lose its translucent status bar.

Everything else in the request stays the same. The map key stays "addRedPacketRecordInfo", so cancellation on teardown still finds the call. The argument order stays sender, receiver, amount, "2", "1", memo, "1". The success branch still dismisses the progress dialog and shows `response.msg` whatever the code. Only code 100 reads "redPacketID" and "redOrderSN" and starts `UserCenterBetRecordPayActivity` with payMark "6" and request code 1. I also need to look at the parts of the file that use `NumberUtils`. In another screen, `stringToDouble` became `parseDouble`, so any amount parsing or formatting here probably needs the same rename. It is also worth checking that `MessageUtils.showToast` takes the same context-and-string arguments that `showToastText` did.

Tests should pin down several things. The activity compiles against `app.base` with no `lib.frame` imports left. The status-bar spacer gets the status bar height and is visible only when `isTranslucentStatus()` is true. The top layout is empty after `onCreate`. On code 100, the pay activity launches with request code 1 and payMark "6". On any other code, only the toast appears. On a network failure, `ErrorHandler.handleError` runs. The progress dialog is shown as not cancellable while the request is in flight.